When an upcoming-list item is passed between screens, or is restored after the process is recreated, its list of site visits comes back missing. Only the id, price, address and cover picture survive. The visits should travel along with the item so the receiving screen can show them.

`UpcomingListEntity` implements Parcelable. Its `writeToParcel` writes `inventoryId`, `price`, `address` and `coverPicUrl`, and the `Parcel` constructor reads those same four fields back in the same order. The `visits` field, an `ArrayList<SiteVisitEntity>`, is never written. As a result, every unparcelled copy has `visits` null. The fix is to write the list after `coverPicUrl` and read it back at the same position. Order matters because a Parcel has no keys. I also update the constructor's doc comment to list visits.

I'm using `writeList` with `readArrayList` and passing `SiteVisitEntity`'s class loader, so that the elements can be recreated. For that to work, `SiteVisitEntity` needs to be Parcelable or otherwise writable by `writeValue`. I still need to check that. A typed-list pair would avoid the unchecked cast, but the generic pair is the smallest change. A null list still round-trips as null. A test should parcel an entity with several visits, unparcel it, and assert that the four scalar fields and the visit contents all match. A second test should do the same with `visits` set to null.